Tests built on the shared app test base interfere with each other. Network requests that one test starts can still be running after it ends. When they fail against the stopped backend, that counts toward the next test's failover. Each test should finish its own requests before the backend stops.

Right now the @After method, stopBackend, just calls backend.stop(). Requests a test started on the shared network executor in ThreadPools can still be queued or running at that point. They then fail against a stopped backend, and because failover state is probably kept outside a single test, the next test sees extra failures it never caused. The fix is to drain that executor before stopping the backend. I cast NETWORK_EXECUTOR to ThreadPoolExecutor so I can read getActiveCount() and getQueue(). I'm assuming it really is one, so I still need to check that.

Shutting the executor down isn't an option because it's a static pool that the following tests reuse. Many requests probably post their callbacks to the main looper, and those callbacks may start more work. So on each pass I idle the main looper through Robolectric's shadowOf, then sleep 20 ms. The loop stops once the pool is idle and the queue is empty, or after 1000 passes, so a stuck request cannot hang the suite. stopBackend now has to declare InterruptedException. I also need imports for ThreadPools and ThreadPoolExecutor, and I should check that Looper and shadowOf are already imported. A good test runs two tests back to back, where the first leaves requests in flight, and checks that the second starts with no failover counted.